On the voice card deck, tapping the card's own "聊一聊" word should open the single chat with that card's user, just as the existing card action does. Users naturally tap that word, so it must not be dead. The voice card test needs to cover this tap so that it cannot stop working unnoticed.

The voice card test already checks that the card's chat action starts SingleChatActivity with the other user's id in INTENT_DATA. It does not check what happens when someone taps the "聊一聊" text the card shows. A performClick on that word would not prove much, because what matters is whether a real touch at that spot reaches whatever is meant to handle it, and not an overlay or the swipe handling. So I find the word in the current slide view through withText and work out its centre from its left, top, width and height. I then send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the word's parent. The coordinates are in the parent's frame, so dispatching there lines them up.

I wait with Phone.waitFor until a started activity is queued. Then I assert that it carries other.userId. This runs after the earlier assertion consumes the first intent with getNextStartedActivity, so the check only sees the intent from this tap.